The GraphQL response adapters, HeaderBodyAdapter for ReleaseNote among them, take their reader and writer as the opaque types b8.e_2 and b8.f_2. Their field lookups and key writes go through unclear members p0 and v0. That makes the adapters hard to read and hard to keep in line with the Apollo JSON API. The adapters should use Apollo's named JSON reader and writer types and methods, with behaviour unchanged.

Right now HeaderBodyAdapter.d takes a b8.e_2 and loops on reader.p0(fieldNames). Index 0 reads header through x7.c_2.a and index 1 reads body through x7.c_2.d. The o method takes a b8.f_2 and calls v0 with each key before handing off to the same two adapters. The logic is fine. The problem is that the parameter types and the p0/v0 calls say nothing about what they do. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, retype both parameters, and replace p0 with selectName and v0 with name. I'm deliberately not renaming d and o or the x7 helpers here. Those are part of the x7.a interface and would drag in far more than this needs.

This only works if the x7.a interface and the x7.c_2 adapters accept JsonReader and JsonWriter in place of b8.e_2 and b8.f_2. I still need to check that. The same retyping has to go into every sibling adapter, including IpAdapter, NameAdapter, TagAdapter and ProductVersionAdapter. TagAdapter still calls writer.F for the key's rawValue. That call should be checked against JsonWriter, because it isn't renamed here. A round-trip test should pin down that header and body come back in the same field order and that a missing field is still handled as before.